The kitchen display opened from the KDS launcher entry is an empty shell. It has only a close button and a "Trigger Sync" button, so a kitchen profile who logs in there never sees the orders a cashier has sent to the kitchen. It also has no way to say an order is done. The display should keep itself up to date with the kitchen's orders. Each order should show its table, customer, order type and lines, including quantity, name and note. A cook should be able to step a line on and serve the whole order, after which the backend counts it as served.

Right now `KdsScreen` opens a column, adds "Tutup" and "Trigger Sync" buttons, and closes the column. It never reads `kdsVm` or `cartVm`. Whatever the `KdsViewModel` knows about kitchen orders never reaches the screen, and nothing asks it to fetch them. That is the whole gap: the KDS route works, but the screen behind it renders no orders at all.

I cast `kdsVm` to `app.sync.KdsViewModel` and start its polling in a launched effect keyed on the view model, so polling starts once while the screen is shown rather than on every recomposition. I collect `getOrders()` as state, seeded with its current value. That way a poll result recomposes the list, and the first frame already shows whatever the view model holds. Below the existing two buttons, which I keep, I render a list with one card per order. Each card shows its table number, customer name and order type.

For the lines I want to reuse the existing `OrderItemRow` and `summarizeOrders`, not build a second row layout. Both take `KdsItem`, while the network model is `KitchenOrderItem`, so a small mapper has to bridge them. Its edge cases need care. `qtyDone` and `refundQty` can be null and become 0. The qty is cast to int, so a fractional quantity truncates. `sentToKds` is treated as sent unless it is explicitly false. For the job state, a line is DONE when the kitchen status is "Done" ignoring case, or when done reaches a positive total. It is COOKING once any unit is done, and QUEUED otherwise. The `total > 0` guard stops a zero-qty line from counting as finished just because nothing was done. The lambdas capture the item id and the order id in local ints so each closure holds its own value.

Tapping a line calls `advanceItem` with that line's id. The order's button takes its label from the second part of `summarizeOrders(items)` and calls `markCategoriesServed` with an empty category list and the order id. I am relying on an empty list meaning "every category of this order", and I still need to check that in the view model. If it means "none", the button would do nothing. The view model also has to drop served orders from `getOrders()`, probably on the next poll or right away, so that the card disappears.

A Robolectric test should pin this down end to end. Set up an owner on the ULTIMATE tier with a kitchen staff member, and post a transaction from the cashier side with table 7, customer Sari, and two Nasi Goreng noted "pedas". Then go from `KdsRouterActivity` through `LoginActivity` to `MainActivity`, and assert the dump shows the kds nav plus "2x Nasi Goreng" and "pedas". After clicking the order's button ("Mulai" in that test), the dish should be gone from the screen. The server's kitchen/orders should then be empty and kitchen/history should hold one served order.